The songs presenter has the same "show all songs, or show the filtered ones if a search is active" logic copied into two places: the refresh path and the completion of the song-removal flow. It should live in one place so that the two paths behave the same and stay in step when the display rule changes.

Today refreshSongs reloads `songs` from greenDaoHelper using the saved sort preferences. It then checks `query.isEmpty()`: if empty it calls `getView().showSongs(songs)`, otherwise it calls `filterSongs(query)`. The subscriber that runs after songs are removed repeats the same branch. It first assigns `songs = remaining` and then calls `showSongs(remaining)`, which is the same list as `songs`. Because the two copies are the same, I can move the branch into one private helper that reads the `songs` field and have both call sites use it. Behaviour stays the same.

Both callers already check `getView() != null` before the branch, so the helper can assume a view and does not need to check again. I keep the field assignment ahead of the call in the removal subscriber, because the helper reads `songs`. For tests, two cases should pass both before and after this. With an empty query, showSongs should receive the current list. With a non-empty query, showSongs should not get the full list, and the filtered result should be shown instead.